The theme chosen in Settings (System, Light or Dark) is saved but only takes effect while the settings screen applies it. After the app restarts, it ignores the saved choice until Settings is opened again. The saved theme should apply from the very first screen on every launch.

Right now ThemeRadioListener's onCheckedChanged maps the checked radio button to a theme number. It writes that number to the "CricketRadha" preferences under "AppTheme" and then calls AppCompatDelegate.setDefaultNightMode inline, with a when that maps 1 to FOLLOW_SYSTEM, 2 to NO, and so on. Nothing reads the saved value back at startup, so a fresh process falls back to the default night mode. I could copy the when block into WorldCricFanApplication.onCreate. Instead I'm moving it into a companion apply(theme) function, so the listener and the application share one mapping and can't drift apart.

The application calls apply with the stored value, defaulting to 1 (follow system) when nothing is saved. It does this right after setting instance and before AppMetrica activation, so night mode is set before any activity is created. The test should save Dark, reset night mode to FOLLOW_SYSTEM, rerun the application's onCreate, and assert MODE_NIGHT_YES.